The Bigo banner event listener no longer lines up with the banner holder's listener contract, which has been renamed. The adapter needs to build against that contract again. The listener also needs to be usable from outside its module, so banner load events still reach the mediation listener.

Right now BigoBannerEventListener is internal and implements BannerAdHolder.BannerAdAdapterListener. It forwards holder callbacks to MediatedBannerAdapter.MediatedBannerAdapterListener. Failures, including onAdFailedToLoadWithError, are mapped through BigoErrorFactory.getBigoMediatedErrorInfo before they go to onAdFailedToLoad. The holder's listener interface is now named BannerAdListener. I need to point the supertype at that name. Adding a bridging interface would only keep a stale name around, so I won't. I'm also dropping the internal modifier. The listener probably gets constructed or referenced from code outside this module, and that code needs the class to be public.

The override signatures have to match the renamed interface. If the new interface declares different methods, the other overrides in this class probably need a look. I'll check every place that constructs the listener or refers to the old interface name. A test should confirm that an error code and message passed to onAdFailedToLoadWithError still reach onAdFailedToLoad as the error info the factory builds.